Post-related event handling across the posts list, the discover screen and the post detail screen switches on bare numbers such as 1, 6, 7, 8 and 9 for event types, and on a bare 1 for the post tab. Nobody can tell what a case means without reading comments, and a typo or a renumbering in the event producer would silently break a screen. The event types and the tab position should be referred to by meaningful names shared with whatever emits them, with no change in what any screen does.

Today the fail handler in PostsFragment switches on event.type with cases 1, 6 and 7, and the success handler uses 1, 6, 7 and 8. The publish upload's onError builds a FailEvent with a literal 6. DiscoverFragment checks the tab index against 1 and defaults discover_tab to 1, and its success handler treats 7 as the publish-status result. PostDetailActivity handles type 9 on both the fail and success sides. The meaning of each number lives only in comments, which is fragile and hard to review.

I want to replace these literals with named constants on PostsFragmentProcess (POST_LOAD_REFRESH, POST_PUBLISH_FAILED, POST_PUBLISH_SUCCESS, POST_CAN_PUBLISH, REFRESH_GET_CAN_PUBLISH, VIEW_POST_DETAIL_FAILED, VIEW_POST_DETAIL_SUCCESS) and use TAB_POST in DiscoverFragment. Constants on the process class beat an enum here because the events already carry an int type, and every producer and consumer can switch to names without changing the event classes. Constants also work as case labels as long as they are compile-time static finals, which I need to confirm.

The main risk is values. Every constant has to equal the number that the matching producer emits, or a case stops matching and the event is dropped quietly. The fail and success sides both used 6 before, and they now get different names. So I need to check that POST_PUBLISH_FAILED and POST_PUBLISH_SUCCESS each hold the value their senders use. The sender in this file, onError, is switched to the same constant it is read with, so that path stays consistent. The success-6 sender still needs a look. The same goes for the two type-9 names in PostDetailActivity. Its comments describe type 9 as the delete-post result, so it is unclear why the names say "view post detail". I should confirm they carry the value the delete call emits and perhaps rename them later. TAB_POST must equal 1, because the comment says position 1 is the post tab. Any other place that posts these events with literals, probably inside PostsFragmentProcess itself, should move to the constants too.

Since behaviour should not change, a test should pin down that each constant keeps its old numeric value. It should also check that a publish failure still shows the toast and rewrites the failed list, that the type-7 result still hides progress on both screens, and that opening the discover screen without a tab argument still lands on the post tab with the publish button visible.